The input dialog's listener receives the entered text even when validation rejects it and the dialog stays open, so callers act on input the user never confirmed. The listener should only hear about text that validation accepts and that closes the dialog.

Right now the click handler in InputDialogClickListener calls owner.inputListener.onInput with the trimmed text first and only then validates. It computes s, checks whether it is empty and whether it equals owner.initialText, and in some branch keeps the dialog open. So a rejected value, probably an empty or unchanged one, still reaches the listener. The existing comment even says so, which makes it look deliberate, but callers should not be told about input that was refused.

The fix is to drop the early call and call onInput(s) in the accepting branch, just before dialog.dismiss(). That way the listener gets the same trimmed s that was validated. The rejecting branches need a look to confirm none of them should notify the listener. I also need to rewrite the comment so it describes the new order. A test should check that empty or unchanged text leaves the dialog open without calling onInput. It should also check that valid text calls onInput exactly once with the trimmed value and closes the dialog.